HudRecomposeAction restarts composables by variant, but three of its branches reach straight into scattered holders: Y.DashboardScreens, and widgets.AppContainer by both full name and import. Every branch should instead restart the dashboard composable through the app's own holders, as case 1 already does with DashboardScreens.PowerChart. Each variant must draw exactly what it draws today, with the same restart flags.

Today the invoke switch sends variant 0 to Y.DashboardScreens.AppTileGrid. Variant 1 goes to DashboardScreens.PowerChart. Variant 2 goes to widgets.AppContainer.sparkline, written out in full. Any other value goes to barChart through the imported widgets.AppContainer. Only case 1 goes through the app-level DashboardScreens. The rest tie this callback to library-side holders, so it is hard to see which app composable each variant restarts. I want each branch to name an app entry point that keeps the same drawing. Variant 0 becomes DashboardScreens.AppTileGrid and variant 2 becomes DashboardScreens.AppTileRow; these forward to the grid and the sparkline. The default becomes extras.AppContainer.Panel, which forwards to barChart. That also lets me swap the widgets.AppContainer import for the extras one.

I keep the signature (items, modifier, composer, flags) and the restart flags Check.updateChangedFlags(this.flags | 1) as they are. I also don't inline the library calls behind another name, because that would only hide them. A test should check, for variants 0, 1, 2 and some other value such as 7, that the same underlying composable runs with the same items, modifier and adjusted flags as before.